The document and audio message view holders keep their attachment download in a field called mDownloadThread, but it holds an AttachmentTask, not a thread. The name makes readers think a thread is being started or joined and hides that the object is a task shared through AttachmentManager by attachment key. I'd like the field in both holders to have a name that says what it is, so the create, adopt, restart and cancel logic reads correctly. Nothing users see should change: downloads, previews, uploads and cancellation must behave exactly as they do now.

In the document holder, the field of type AttachmentTask is named mDownloadThread. It is used in five places. cancelDownload() checks it for null: when there is no task, it flags an upload as cancelled, and otherwise passes it to AttachmentManager.cancelAttachment. The download-after-permission path and onPreviewClick create it through createDownloadTask when no task is active for the message's attachment key, or else adopt one with getTask and call start(attachmentViewProperties). initAttachmentTask() resets it to null and then adopts any active task. The bind path adopts and starts it when hasActiveTask is true. None of these treats it as a thread. It is a handle to a task that AttachmentManager owns and that several views may pick up in turn.

That is the problem. "Thread" suggests that this holder owns a worker it can interrupt or join, and someone reading cancelDownload or the adopt-and-restart branches may reason about lifetime the wrong way. The comments in this file already say "task" ("No running task", "The existing task is adopted"), so the field name also disagrees with the comments around it. The audio holder has the same field with the same name and the same patterns, and I rename both together so the two holders stay consistent.

I'm calling it downloadTask. It matches the AttachmentTask type and the createDownloadTask call that produces it, and it drops the m prefix. I could have renamed mCacheFlag at the same time, or pulled the shared create-or-adopt block into a helper, since it appears almost word for word in the permission callback, onPreviewClick and the audio holder. I'm not doing either here. A pure rename is easy to review and carries no risk of changing behavior. Merging the duplicated blocks would change control flow and deserves its own careful review.

Before renaming I need to make sure downloadTask is not already a local variable or parameter anywhere in either class. If it were, the rename could silently bind to the wrong variable inside that method. I also need to check whether anything reaches the field by its string name, such as reflection, a test using a field accessor, or a ProGuard keep rule naming the member. That is probably not the case for a private field, but it still needs a look. Being private, the field can't be referenced from other classes, so no callers need updating. Comments and log messages that mention "thread" for this object should be checked and aligned too.

Every occurrence must be covered: the declaration, the null checks, the assignments from createDownloadTask and getTask, the start calls, the cancelAttachment argument, and the reset to null in initAttachmentTask. Missing one would not compile, so the compiler catches partial renames. The one real risk is the shadowing case above. Behavior is meant to stay identical in every branch. I'm not touching any condition or call order, including the reset in initAttachmentTask that stops a recycled row from keeping the previous message's task.

Since nothing functional changes, tests should pin the behavior the rename must preserve. Cancelling with no task while an upload is running sets setUploadCancelled(true). Cancelling with a task calls cancelAttachment with that same task. A second click while a task is active for the key adopts the existing task instead of creating another. Rebinding a holder to a different message does not keep the old message's task. If those pass in both holders before and after the rename, the change is as inert as intended.